The progress-bar fade listener in the album art grid is coded against animation types and callbacks with meaningless one-letter names (com.d.a.b, methods a through d). Nobody can tell which callback hides the spinner. It should use the readable NineOldAndroids animator listener API so the code is understandable and maintainable.

Right now ProgressFadeListener implements com.d.a.b and overrides four callbacks named a, b, c and d, each taking a com.d.a.a. Only a(...) does anything: it sets the progress bar's visibility to 8. The others are empty. Nothing in the class says which callback is the end of the animation, and the Javadoc has to point at the letter a. ArtLoadCallback builds the fade with equally opaque calls such as com.d.c.b.a(progressBar).b(0.0F). I'm moving the listener onto com.nineoldandroids.animation.Animator.AnimatorListener. a becomes onAnimationEnd, b becomes onAnimationStart, c becomes onAnimationCancel and d becomes onAnimationRepeat, and each takes an Animator. The visibility-8 behaviour stays exactly as it is.

This only compiles if every implementer and caller switches together. That means the sibling progress-hide listeners, CrossfadeAnimationListener, HideAnimationListener, and the ViewPropertyAnimator chains in ArtLoadCallback, which become animate/alpha/setDuration/setListener. Mapping each letter to the wrong callback would be the easy mistake, so I'm keeping the end mapping tied to a. A test should check that ending the fade leaves the progress bar GONE, and that start, cancel and repeat don't touch it.